The view models that handle server responses all branch on raw integer response codes: 1 for success, -1 for failure, 1000 for a response carrying a list of field errors, and 1001 for an invalid session. The same literals are copied into every when block and into the error-body check, so a reader has to remember what each number means. A mistyped or changed code would slip through unnoticed. The wanted outcome is that each of these codes is written in one shared, named place and referred to by name everywhere, with no change in behaviour.

Right now PromotionViewModel's response callback switches on baseResponse.responseCode using the literals 1, 1001, -1 and 1000, with an else fallback. The 1000 branch shows the first errorList entry's errorMessage, or falls back to responseMessage when the list is empty or null. An exception there is shown as an error. In every one of those sub-branches it passes the literal 1000 as the code to showError. In the unsuccessful-response path it parses the error body into a BaseResponse and compares responseCode against 1001 to decide whether the session is invalid. MainViewModel, PastOrderViewModel and OrderDetailViewModel repeat the same pattern with their own copies of these numbers.

Nothing is broken today. The need is readability and a single source of truth: the meaning of each code lives only in nearby comments, and the literals are scattered across several files. I'll refer to the values by name from the shared Constants object in the utils package. The names are API_SUCCESS_CODE, API_FAILED_CODE, API_MULTI_ERROR_CODE and INVALID_SESSION_CODE. I could add a sealed class or enum for response codes instead, but responseCode is a plain Int coming from Gson, and the when arms compare against that Int directly. So const vals in an object keep every branch a direct equality match and need no mapping step. I'll check that Constants defines these as Int values so they compare directly against responseCode.

The constants must hold exactly 1, -1, 1000 and 1001, since any mismatch silently reroutes responses into the else branch. The -1 arm keeps working only if the constant holds -1; I'll check that. The control flow in each branch stays as it is. That includes the else fallback and the preference order of errorList over responseMessage, and the catch block using e.message here but responseMessage in other view models. Only the literals are replaced.

The same replacement goes in the other view models that carry these codes, each gaining the Constants import. A test should feed responses with each code and confirm the right view method fires with the same code argument as before. An unknown code should still reach the else branch.